The static field in Menu that decides where loadrecords puts each word pair is named answered. The name suggests it has something to do with quiz answers, but it only selects the target array: "q" for dicRec, "b" for smallRec, and anything else drops the pair. Anyone reading Menu.onCreate or the record-slice classes is misled about what the field is for. The field should have a name that says it chooses the load destination, and the comments that mention it should use that name too.

Right now Menu.onCreate sets answered to "q" and resets num and numl. It then calls the OtherRecords1 through OtherRecords23 check methods, so loadrecords fills dicRec. After that it switches to "b" for OtherRecords, which fills smallRec, and ends on "c" so that any later loadrecords call is ignored. Nothing in the field is about answering anything; it is purely a routing switch. The name probably came from some earlier use. I'll rename it to loadInto, because it reads naturally as "load into q/b/c". I'm keeping the string values and the == comparisons exactly as they are. Swapping in an enum or equals() is tempting given the comment about reference comparison, but that would change behaviour-adjacent code in what should be a pure rename. The comment already documents why == holds: only string literals are ever assigned.

The rename has to cover every reference. That includes the comment in onCreate, the comment in loadrecords, and the Javadoc in the OtherRecords slice classes, such as OtherRecords23, that mention Menu.answered. Those classes live in the same package, so I need to check that none of them or any other class assigns or reads the field directly; if one does, it needs updating too. A test should load the records and confirm that dicRec and smallRec hold the same counts and pairs as before, and that a loadrecords call made after onCreate still adds nothing.